The locker tests only cover the HTTP and socket delivery paths. Lockers that talk over MQTT go untested: the plain MQTT deliver screen, the client-type-eight (WX MQTT) deliver screen, and taking back an overdue parcel from a type-eight locker through the BMG overdue screen. These flows depend on the Paho MQTT client binding its background service. Under the test runtime that binding never delivers a working binder, so the screens can't get past connecting. We want tests that drive each of these flows end to end against the fake locker backend, so that regressions in the MQTT paths show up.

Today the locker test class builds each deliver activity with Robolectric, waits on visible state such as the small-cell free count in tv_small_number, fills in the tracking number and phone, and presses bt_confirm_filish. That works for the HTTP and socket activities because nothing in them relies on an Android service. The MQTT screens use Paho's MqttAndroidClient, which binds MqttService. Robolectric records startService calls but answers bindService with no binder, so the client never connects and nothing arrives.

The fix belongs in the test host, not in the app. A small helper in the host package creates MqttService through a ServiceController and registers its onBind result with the shadow application, so a later bind gets a real binder. A second step, follow, drains the started-service queue and runs startCommand on each service. It builds a controller for any service class it does not hold yet and destroys the ones the app stopped. I considered stubbing MqttAndroidClient or adding a test seam to the activities. Both would bypass the real connection path, and the test would stop checking the code that actually runs. Running the real service keeps the app untouched.

Ordering matters. install has to run before the activity is built, because the client binds during setup. follow has to run after setup, because only then has the app asked for any services to be started. Each new test therefore calls install, then builds the activity, then calls follow. Services must not leak between tests, or a later test could bind a stale MqttService. So the @After hook calls stopAll after Waits.settle, and install calls stopAll first so a fresh service replaces any leftover one. stopAll destroys services newest first, the reverse of creation. A started-service intent whose class cannot be loaded is skipped rather than failing the run. AppHost also needs both calls: install before the launch intent opens, and follow inside its settle loop, so screen-driven tests get the same behaviour.

The tests cover three flows. For the broker path, the locker M01 with treaty "mqtt" should show four free small cells. Choosing a small cell should assign "1副柜1格口", and confirming should drop the count to three. For client type eight, CourierWXMQTTDeliverActivity takes a DeviceSn and a DeviceInfoBean with four small cells. I wait until the latest loading dialog exists and is no longer showing, then run the same assignment. After confirming I wait for ll_deliver_main to be visible and check that tv_small_number reads "3". For the overdue path, BoxLoginResultActivity with treaty "mqtt_bmg" goes through btn_go_box and the dialog's dialog_msg_enter button. I assert that the next started activity is CourierPackageBMGOverdueActivity, build that activity from the captured intent, wait for one row, press btn_back on it and wait for the list to empty.

These scenarios need extra fixture data on the fake backend: new parcels such as SF4000000001 and SF5000000001, plus overdue entries. That data shifts counts other tests assert on. The main screen's waiting and overdue figures, the search result counts, the dispatch pager tabs and the SMS list all need their expected numbers raised to match.

The tests should pin down a few things. The bound service must actually carry messages both ways, which shows in the free count dropping after delivery. The loading dialog must close on the type-eight screen. The BMG recycle route must be chosen for that treaty. A take-back must remove the row from the list.